The auth presenter no longer fits the login and static-settings models or the prefs API it relies on. A login response can now lack a token, and the flag accessors and prefs setters it calls no longer match. Login and the captcha/external-auth flags must keep working without crashing.

Right now `authFinish` checks `result.access_token.isNotEmpty()`, which assumes the token is never null. The response model now probably types it as nullable, so that call either fails to compile or breaks on a null token. I'll negate `isNullOrEmpty()` so a null token takes the same path as an empty one. That path is the existing else branch, which per its comment clears the login flag and shows an error toast. I'm not using `!!` because a missing token is a normal server failure, not a reason to crash. `SessionPresenter` has the same check in two places and needs the same treatment.

In the static-basic callback, the flags stop being getter calls and become properties. The prefs setter calls become assignments to properties whose names gain an `is` prefix. Keeping `== true` means a null flag is still stored as false. `ProfileNewFragment` and `AuthFragment` read the same flags and need matching updates. Tests should pin down that a null token with a non-null user goes to the error path, that an empty token still does, and that null flags persist as false.